The DebugFlags class in the shared common library now lives in a debug subpackage instead of directly under com.pf.common. This file still imports it from the old location, so it no longer compiles. Its reference needs to follow the class to its new package so the build works again.

This file imports DebugFlags from com.pf.common, next to the utility imports ActivityChecker and LocaleUtils. The class is being moved into com.pf.common.debug, and with the old path gone the import no longer resolves and the file fails to build. The fix is to point the import at com.pf.common.debug.DebugFlags. I keep the class name and how the file uses it unchanged, because only the package changes. I don't want a compatibility shim left at the old location, since that would keep two homes for the same flags and postpone the cleanup.

Other files across the project probably import DebugFlags the old way too, so I'll search for every reference to the old path and update each one in the same pass. That includes any fully qualified uses, not just import statements, and possibly reflection or configuration strings, which still need a look. No behaviour changes here. The real check is that the whole project compiles and that the code reading debug flags in this class behaves as before.